Tapping a Marketing Cloud push notification opens the app on its normal start screen, no matter what the push was about. A push announcing an event ticket should take a logged-in member straight to their ticket for that event, and other push types should go where their link or identifier points. Today the push's custom data (its type, link and identifier) is lost when the tap launches the app, so the notification is useless as a shortcut. Users who are not logged in should keep going to login as they do now.

The SDK initializer builds the tap intent in getNotificationPendingIntent. It takes the launch intent for our package, sets NEW_TASK and CLEAR_TOP, and wraps it in a PendingIntent. The NotificationMessage's customKeys(), which carry PNT, et_link and identifier, never reach that intent. LauncherActivity then forwards only the deep link data to BottomNavigationActivity, so nothing downstream can route on the push.

BottomNavigationActivity already has a SALESFORCE_DATA intent key and a PushNotificationItem model. The plan is to parse customKeys() with the existing PushNotificationPayloadJsonAdapter, using a plain Moshi instance, and put a PushNotificationItem extra under that key. Its type comes from PushNotificationType.fromValue, and its url and identifier are copied across. That is better than copying the raw string map onto the intent, because the main activity can then consume the same parcelable it probably already handles for in-app push flows. If the payload does not parse, I add no extra and the tap just opens the app as before. LauncherActivity also needs work, because it builds a fresh intent. It reads the parcelable with IntentCompat.getParcelableExtra before the local intent shadows the activity's own intent. It forwards the item only on the logged-in branch, next to the deep link, and the login path drops it. I still need to check how fromValue handles an unknown PNT value.

For a test, I build a NotificationMessage with PNT set to EVENT_TICKET_DETAIL and an identifier. I ask the configured launchIntentProvider for the pending intent and start its saved intent through the launcher. Then I assert that BottomNavigationActivity ends up on EventTypeTicketDetailFragment showing that event. AppUnderTest.start has to become public so the test can start the tapped intent.